In MutilChoiceActivity, the local variable that holds the "data" intent extra is named `from`. It actually carries the comma-separated ids of items that should already be checked, such as "61,3". The name misleads anyone reading the preselection logic. It should be renamed to describe its contents, with no change in behavior.

In onCreate the activity reads the "data" string extra into a local called `from`. After loading listResource based on requestCode, it checks `from` with TextUtils.isEmpty, splits it on commas, sets checkNumber to the number of entries, and uses the parsed ids for preselection. Nothing in that logic is about a source or origin. The value is a list of preselected ids, and the existing comment already calls it that. I'm renaming the local to `preselectedIds` so the name matches the comment and the way the value is used.

This is a local rename only. I'm not touching the intent key "data", so callers stay as they are. The isEmpty guard, the split, checkNumber counting entries that aren't in the list, and parseInt throwing on non-numeric entries all behave exactly as before. I still need to confirm that no other reference to `from` in this method is missed, or the code won't compile. No test changes are needed, and passing "61,3" should keep giving checkNumber 2.